The screen-driving and data-seeding helpers that the activity tests share now live in the auth test package's helper file. Tests in the common package, such as the splash and new-feature popup tests, have to reach into that package for them. Seeding is also done ad hoc: tests build AppMasterDO objects, write Firestore documents by hand, or query AppUsers directly. Move these helpers into one neutral place, so any test can follow started activities, seed master data, log in a user and read stored documents without depending on the auth tests or on the backend's model classes.

Today SplashActivityTest imports nextIntent, nextStarted, noActivityStarted, open and setMaster from com.selrivex.rockstar.activities.auth. These are top-level functions in the auth tests' helper file. setMaster takes an AppMasterDO, writes it to the AppData/MASTER document and refreshes the app's cached copy. NewFeaturePopupTest does the same, and it also builds a UserDO, writes it into AppUsers by hand and sets PreferenceHelper.user. The auth tests use a userDoc helper to query AppUsers by one field. So the splash and popup tests depend on the auth test package for generic helpers, and each seeds data in its own way.

I want a single Seed object in com.selrivex.rockstar.seed. It will hold nextStarted, nextIntent, noActivityStarted and start. The old open becomes next, since it builds the activity that the previous one started. Seed will also offer master(map), loggedIn { ... } and stored(collection, field, value, class). Seed.master takes a plain map, as the backend console would set the document, rather than an AppMasterDO. The master-data tests then describe the document itself and no longer need that class. An empty map replaces the default AppMasterDO() in the @After reset, which should probably give the same plain master data, but that needs a check. Nested maps cover the newFeature case. I could simply move the auth functions to a new file unchanged. Grouping them under Seed and using maps keeps them away from the auth package and from the model classes.

In this file the imports switch to Seed and its members. The two setMaster calls become Seed.master calls, the @After one with an empty map and the update one with the same fields, androidMinVersion 135 and forceUpdateMsg "Time to update". open becomes next in the deep-link test. The AppMasterDO import and the auth-helper imports go away. The old definitions leave the auth helper file, whose header comment shrinks to typing, clicking, toasts and e-mail users. LoginActivityTest, RegisterActivityTest, AuthActivityTest and NewFeaturePopupTest move over too, with userDoc replaced by Seed.stored(...).first().

The existing tests are the check. The splash update dialog must still appear for version 135. The deep link must still reach UserDetailActivity showing "@xia.1". Master data must reset to plain after each test.